The menu has no way to reach notification settings. The section is not listed, and choosing it would do nothing, because the push settings screen is not reachable from the app's navigation. Sellers should be able to open their push notification settings from the menu.

Right now the menu delegate's action handler groups DISCOUNT_REQUESTS and NOTIFICATION_SETTINGS into a single branch that returns Unit. A comment says neither is listed by MenuItemsFactory because their screens are not in the app. The push settings fragment and its view model already exist. What is missing is a route that the screen router can target. So I need a screen route for push settings, and the fragment has to be registered under it in the menu graph. MenuItemsFactory also has to list the section; I'll put it after the language entry, using the bell icon. Its doc comment should then mention only discount requests.

In the delegate, I split the shared branch. Discount requests stay a no-op. Notification settings navigate with screenRouter and ScreenBuilder(PushSettingsRoute).show(), which is the same pattern the other in-app screens use. I won't open it as a web link. The view model also has to be brought in line with the current use case names so the screen builds and runs. A test should check that choosing NOTIFICATION_SETTINGS navigates to the push settings route and that DISCOUNT_REQUESTS still does nothing.